The API service interface declares its endpoints with short, unclear annotation and type names, such as a return type of e_2 and annotations @e, @o and @b.c.d. It should use the standard Retrofit and RxJava 2 types so it builds against the published libraries and can be read and maintained. The three endpoints must keep their paths, request shape and response types.

Right now getVersion, login and bindWechat each carry @e and @o(a = path), take a Map annotated @b.c.d, and return e_2 of LoginResponse, ApiResponse or ErrorResult. The names tell me nothing on their own. How callers use them suggests a form-encoded POST with a field map, returning an observable, and DataManager calls .b(...) on the result much as it would call map. So I'm mapping them to @FormUrlEncoded, @POST(path), @FieldMap and io.reactivex.Observable. Java has no import aliasing, so I can't keep the old names as a thin layer. Every caller has to move together: DataManager switches to map and Function.apply, the presenters implement Observer with onNext, onSubscribe, onError and onComplete, and RetrofitClient builds a real Retrofit. I need to check that RetrofitClient adds RxJava2CallAdapterFactory, because without it an Observable return type fails when a method is first called.

The paths keep their leading slash. That makes them resolve from the host root. Since the base URL can now come from a property, any path prefix in it would be dropped, and that probably needs a look. A test against a mock server should confirm that each method sends a POST to its path with a form-encoded body holding the map's entries, and that the Observable emits the parsed body.